In the trip history detail screen, the private method that configures the toolbar is called `hasUnpaidBill`. The name says nothing about what the method does and sounds like a billing check. It should carry a name that matches its real job, so readers aren't misled.

Right now, after binding the trip, the setup path calls `hasUnpaidBill()`. That method sets `mToolbar` as the support action bar, gives it the `ic_arrow_thin_left` navigation icon, and routes navigation clicks to `onBackPressed()`. Its doc comment already says it sets up the toolbar and that the arrow follows the same back-stack rules as the hardware back key. So the name is the only thing wrong, and it makes the call site read as if an unpaid-bill check runs after `bindTrip(trip)`. I'll rename it to `setupToolbar()` and update the one call site. The body, the comment and the call order stay the same.

Since the method is private, the caller in this class is probably the only reference, and nothing else should need to change, though a quick search is worth it. I'm not splitting or moving the logic; a pure rename keeps behaviour identical. A test only needs to confirm the toolbar still shows the back arrow and that tapping it triggers back navigation.